The repository settings sheet in the administration screen handles its loading state with its own inline observer. The cron task list does the same. Meanwhile the shared view-action handler meant for this work is typed against the wrong binding. That binding carries a content field the layout never fills, so the handler cannot drive the real sheet. Loading should hide the real settings container, and each piece of UI behaviour should have one home.

Kind 0 in ViewActionHandler casts its target to ItemBinding4 and hides binding4.contentLayout when loading is true. But ItemBinding4 is a profile-style binding (avatar, bio, fullName, username). Its contentLayout is a public, non-final LinearLayout that no constructor sets, and its own comment says the layout holds none yet. So the handler is aimed at a view that is never assigned, and AdministrationActivity works around it with lambdas.

I want kind 0 to cast to BottomsheetAdministrationRepositorySettingsBinding and hide settingsContainer. Kind 1 should cast to AdminListAdapter. The activity then passes new ViewActionHandler(sheet, 0) and (adapter, 1) instead of the lambdas. Once nothing reads contentLayout, I drop it from ItemBinding4 along with its LinearLayout import. The alternative is to keep the field and assign it, but that would keep a binding coupled to an unrelated sheet. Kind 0 only hides the container when loading and never re-shows it, which matches the lambda. A test should check both visibilities for true and false.